On the new-message notification settings screen, the product and school (学堂) reminder switches do not show what the server has stored. Every other switch reflects the saved setting when the screen loads, but these two do not. A B member whose product reminder is on should see it as on, and tapping it should turn it off on the server.

The settings response bean's inner data class holds int flags: voice, vibration, message_content_details, order_message, system_informs and reminders. Each has a getter, and the activity copies them into its state fields before calling refreshIcons(). The server also sends product_remind and school_remind. The bean has no fields for them, so Gson-style mapping probably drops them. As a result the activity has nothing to seed productState and techState from. I'll add both as int fields with getters, following the existing 0 off / 1 on convention. I'll also update the class comment to nine flags and the field note that lists what the sample response omits. Setters aren't needed, because the activity only reads these values. If the server omits either field, it defaults to 0, meaning off, the same as the other flags.

In the activity's load path, productState is read from getProduct_remind() and techState from getSchool_remind() before refreshIcons() runs. A test should log in as a B member and wait until the order icon shows setting_select, which means the load has finished. It should then assert that the product icon also shows setting_select, tap that icon, and check that the server's product_remind becomes "0".